The home tab should open at the top of its scrolling content, the way it does on a phone, and tests should check this. Today no test covers the starting scroll position. The test window also behaves differently from a phone's, so a jump caused by focus could pass unnoticed or show up when it would not on a device.

The home tab test in HomeTabsTest waits for the grid and spa adapters to load. It then checks that the marquee background animation is running and that the grid holds 9 items. It never checks where the enclosing ScrollView sits. A phone's window starts in touch mode, but Robolectric's does not. Without touch mode, focus probably goes to a focusable child such as the grid or a list, and the ScrollView may scroll that child into view. So the test can see a jump that a real user would not.

In the @Before of AppTestBase I turn touch mode on through the Robolectric instrumentation, so every test gets a window that starts like a phone's. Then I assert that getScrollY is 0 once the adapters are set. To find the ScrollView I walk up from the grid's parents instead of giving it an id. That keeps the test from needing a new layout id. If the layout loses its ScrollView, the walk reaches the root and the cast fails loudly rather than passing quietly.